The user preferences class is hard to read and maintain. Property setters take parameter names that are inconsistent and sometimes misleading: the `dataValue` setter calls its argument `sni`. Base64 decoding passes a bare `0` flag with no explanation. A private field duplicates what `shouldAutoLogout()` reads and is never otherwise used. One property carries a custom JVM getter name that does not match its Kotlin name. I want this code tidied up with no change to behaviour. Stored preference keys, saved values and the public methods other code calls must stay exactly as they are.

This class wraps shared preferences through Kotlin properties with custom getters and setters. Several URL properties, among them `phoneResetPassURL`, `phoneSignUpURL`, `signUpURL`, `bearerTokenURL` and `forgotPasswordURL`, read an encoded string in the getter. If it is non-empty, the getter Base64-decodes it with a literal `0` flag, turns the bytes into a UTF-8 string and runs it through `Encryption.encryptOrDecrypt` with the application's `ssps` value. Each setter writes straight to `_editor` under a fixed key. The setter parameters are named in whatever style someone picked at the time: `phone_reset_pass_url`, `strPrivacyUrl`, `_network`, `orpOriginScreen`. The worst case is the `dataValue` setter, which calls its argument `sni` even though it belongs to a different property. That makes the code look as though it touches SNI data when it does not.

The fix is mostly naming. In the setters I am touching, I rename the parameter to `value`, the usual Kotlin convention. A reader then sees at a glance that the argument is the assigned value, and nobody confuses it with a preference key. I leave alone the setters whose names already describe their property, such as `sni`, `payment` and `push_url`, so the scope stays small. I replace the literal `0` passed to `Base64.decode` with `Base64.DEFAULT`, the named constant for the default flags, so decoding behaviour does not change. I change it in every getter and setter that decodes, so the file is consistent.

There is a private `shouldAutoLogout` Boolean that `shouldAutoLogout()` assigns from prefs and then returns. It has the same name as the function and is probably read nowhere else, so it is dead state. The function can return `_prefs.getBoolean("shouldAutoLogout", false)` directly. `setShouldAutoLogout` and `shouldAutoLogout()` keep their signatures. The worker that sets the flag calls `setShouldAutoLogout(true)` and then `save()`, and it needs no change beyond its own tidy-up of semicolons and variable names.

The riskier item is `@get:JvmName("getDUServerList")` on `duServerList`. Kotlin callers use the property name and are unaffected. Any Java caller using `getDUServerList()`, however, will have to switch to the default generated getter once the annotation is gone. It is unclear why the custom name was chosen. I still need to search the project for Java references before dropping it, and update any I find.

The key edge case is persistence. Every key string passed to `putString`, `putInt`, `putBoolean` and `getString` must stay byte-for-byte the same. That includes keys such as `"forgot_pass_token_url"` and `"duserverList"`, whose spelling differs from the property names. Renaming a key here would silently lose stored user data. The nullable handling stays as it is: each getter falls back to `""` when prefs return null. I also leave the try/catch structure around decoding untouched. Nearby files get the same kind of cleanup with renamed locals and parameters. For example, `encryptOrDecrypt` takes `key` instead of `keys`, and the notification handler's `launchURL` becomes `pageControl` to match the field it actually reads. None of these changes alters how data is stored or read back.

A test should pin down round-trips. For each renamed setter, assign a value, call `save()`, build a fresh instance on the same context and check that the getter returns the value under the same key. For the encoded URL properties, storing a Base64 string produced the way the notification handler builds `configURL` should decode to the same plain string as before. `shouldAutoLogout()` should return false by default and true after `setShouldAutoLogout(true)` and `save()`. A compile check over any Java callers of the DU server list getter would catch the renamed accessor.